The class comment on WalletJobsTest covers only the wallet overview and a paid or unpaid online recharge. The class probably tests much more than that, so readers get a wrong picture of its scope. The comment should name every wallet job the class covers and the checks those jobs depend on, so people can see what is covered without reading each test.

Today the Javadoc on WalletJobsTest says each job starts from the mine tab of a signed-in user with a pay password. It then lists only three things: the overview showing balance, frozen and total amounts; an unpaid online recharge reported as 400 with nothing changed; and a paid recharge that raises the balance and shows the success screen. The class probably holds many more tests than that. I still need to confirm each job I name against its test methods, because the comment must not promise anything that is not tested.

I am only rewriting the comment. No code changes, and the @RunWith(RobolectricTestRunner.class) annotation stays as it is. The new text names the Alipay recharge and the new-card LianLian recharge, both unpaid and paid, with the paid one binding the card. It also covers the offline recharge that stays pending until the back office confirms, withdrawal moving money to frozen, bank card listing, adding, verifying, showing and unbinding, red packets arriving from a push, the voucher pages, the entries and frozen-funds lists, and the old wallet reached from its link. It closes with the checks the jobs rest on: recharge limits, card number, balance and pay password. I keep it to one prose paragraph in the same style as the current comment, not a list.